The public scene constant for the "获取用户资料" (get user info) scene in DialogSelectIndustry is misspelled with a doubled "R" (SCENE_GET_USERR_MESSAGE). It should be spelled correctly so callers read cleanly. The same constant in DialogSelectMoney should match, keeping both dialogs consistent.

Today DialogSelectIndustry declares SCENE_EXHIBITION_APPLY and SCENE_GET_USERR_MESSAGE as public static final strings. It switches on the scene to pick the OK button background: red for the exhibition apply scene, green for the get-user-info scene. The typo is only in the identifier. Its value "获取用户资料" stays the same, so the switch keeps matching the same strings, and callers that pass the literal value behave as before. I rename the constant and its case label rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive, and a deprecated duplicate seems unnecessary for an internal constant.

Because the constant is public, any caller that refers to SCENE_GET_USERR_MESSAGE by name will stop compiling. I need to search the project for uses and update them. DialogSelectMoney has the same misspelled constant, so I rename it there too to keep the two dialogs aligned. A test should check that passing SCENE_GET_USER_MESSAGE still gives the green OK background, and that the exhibition scene still gives red.